The accessor that returns the logged-in CoopUser from the shared data service is called getUser_2. The name is unclear, with a leftover numeric suffix, and hides what it returns. Every activity that checks the session should use a descriptive name, so the session lookup reads plainly and stays consistent across the app.

Across the activities, the login check runs through DataService.getInstance().getUser_2(). The result is treated as the session user: null means nobody is logged in, so the private area is refused. A non-null user supplies the greeting name or prefills the checkout address form. In this file that happens twice. Once in setup, where the username message is built, and once in the showPrivateAreaItem menu branch, which opens TabPrivateAreaActivity only when a user exists. The behaviour is fine. The problem is that the suffix "_2" says nothing, and a reader could wonder whether some other getUser carries different semantics.

I am renaming the accessor to getCoopUser, after the type it returns, and updating every caller together. The build breaks on any call site I miss, so the compiler finds them. I am not adding an alias, because a second name would keep the ambiguity alive. The null checks, intents and toasts stay exactly as they are. Any other getUser-style method on DataService still needs a look so the new name doesn't collide with it. Tests should pin down that the private area opens only with a non-null user and that the greeting still shows the user's name.